Our Job 29 (managing posts from their cards) is only partly covered by tests. The only check is an author deleting their own post from a topic list. Two other flows have no coverage.

The first is a user removing a favourite from the 我的收藏 list. That should ask "确定取消？" and then drop the card.

The second is an admin looking at another user's post in a topic. The admin should see an edit button that opens the editor for that exact post, and a delete button that, once confirmed, removes the post.

Without tests, breakage in either flow would go unnoticed.

The management test for Job 29 has one case. It registers a user, publishes a text post into the topic 管理一, and opens ThemeActivity with the Topic_type extra. It waits for the card's deleteBtn, taps it, and confirms with 确定. It then polls until the text is gone, calling row(list, 0) inside the poll so the RecyclerView lays out again on each try. The other two card actions in the job, un-collecting and admin management, are not tested at all, so regressions there would pass silently.

I'll add two tests, and I expect the same two moves to repeat, each in at least two of the three. One is opening a topic screen with Topic_type. The other is waiting for a text to appear or disappear while forcing a layout pass. I'll pull both into small static helpers: one that takes the topic name, and one that takes the list, the text and the expected shown state. The existing delete test then collapses to a few lines and keeps its meaning. I prefer this to copying the await lambda three times. The row(list, 0) call inside it is easy to forget, and without it the adapter changes never reach the view, so the poll would time out.

For un-collecting, I need a post that is already a favourite. The comment on the code notes that saving collects, so I'll go through HomeController.sendAsyncMessage(103, id, "1"). I'll wait on backend.counter("save:" + id) reaching 1, so the list is not opened before the favourite exists. The 我的收藏 screen is ContentListActivity with type 1. Its RecyclerView lives in the first fragment, so I have to reach it through the support fragment manager and that fragment's view rather than the activity. After tapping cancelCollectBtn I'll idle the main looper so the dialog is actually shown. I'll assert that its decor view contains "确定取消？" before tapping 确定, then wait for the card to disappear. Checking the prompt text matters: a card that vanishes without asking would otherwise pass.

For the admin case, another user publishes into 管理三 first, and then I log in with the admin account, 13800000000 / admin123. The point is that the admin is not the author. I'll assert that editBtn is VISIBLE, tap it, and read the started intent with startedBy(screen). It must name EditActivity, and its Content_Id must equal the published id, so the editor opens the right post and not just any post. Then I'll tap deleteBtn, confirm, and wait for the text to leave the list. This shows the admin's delete works on someone else's post and not only the author's.

Edge cases I'm watching: each test needs its own phone number and topic name so that backend state from one test cannot make another pass. The edit tap starts an activity but leaves the ThemeActivity alive, so tapping delete afterwards on the same list should still work, though I'll check that ordering holds. findViewById on the list returns the first matching button, which is only safe because each topic holds a single post.

Nothing in the app code needs to change for this; it's coverage only. The helpers stay in this test class. Other detail tests in the same package are also being extended around now, but they are separate. What the tests should pin down: the confirmation text for un-collecting, edit visibility and the Content_Id hand-off for admins, and removal from the list after 确定 in all three flows.